StateSetterFunction and several other layout callbacks still refer to layout coordinates by the opaque name `s_2`. That hides what the callbacks receive and makes them hard to read or keep consistent. These callbacks should use Compose's `LayoutCoordinates` type everywhere, with no change in behaviour.

Today StateSetterFunction casts its argument to `s_2`. For kind 0 it stores the low 32 bits of `layout.a()` as a Float. For kind 1 it stores the same bits as an Int. The type name says nothing about what the value is. It is plainly Compose's `LayoutCoordinates`, so I'll import that and cast to it in both branches. The masking, the conversions and the else branch stay as they are. I'm not adding a typealias, because that would keep two names for one type.

The same type appears in other places that also need the new name: the actionsheet2 state setters, FloatCallbackAdapter, VisibilityCheckCoroutine, LayoutChangeHandler, ScaledFloatCallback, ScaledOffsetHandler, the seek slider state, and the slider content state. Otherwise the casts and Function1 signatures won't match. A test should pass a coordinates object whose packed size has a known low half and check that kind 0 stores it as a Float and kind 1 as an Int. The test should also confirm that the high bits are ignored.